In the list control, when the user selects the first row, the modified event never fires, because any selection change covering only row 0 is ignored. That filter exists only to hide the automatic first-row selection that reading the value performs when nothing is selected. Real user selections of the first row should raise the modified event like any other row.

Right now valueChanged returns early whenever the ListSelectionEvent's first and last index are both 0. The intent is to swallow the event caused by getValue, which calls m_list.setSelectedIndex(0) when getSelectedIndex() is -1 so that reading the value has something to return. But the index test cannot tell that programmatic selection apart from a user clicking row 0, or from any other change that happens to cover only row 0. So the user's own change to the first row is silently dropped.

Instead of guessing from the event's indices, I'll mark the cause directly. A private boolean, m_autoSelect, is set true just around the setSelectedIndex(0) call in getValue, and valueChanged returns early only while it is set. The selection listener probably fires synchronously inside setSelectedIndex, so the flag is still up when the event arrives. Everything else stays as it is: the getValueIsAdjusting and inWrite checks still gate the modified event. A test should pin down two things. Selecting row 0 by hand raises the modified event. Calling getValue on a list with nothing selected does not.